Creating an order misbehaves. When a request fails, for example with no network, the progress dialog stays on screen and the user gets no explanation. The order-id string for type 1 orders can carry leftovers from an earlier response. After the user picks a coupon, the displayed total is based on the order info rather than the current total. Failures should close the dialog and tell the user to check their connection. The order list and the discounted price should reflect only the current state.

In this order screen, every HTTP callback's onFailure is empty. A timeout or lost connection therefore leaves the progress dialog spinning, and the user sees nothing explaining why. The same empty handlers appear in many other activities, so I want one consistent behaviour across them: call dismissTheProgress() and show toastMsg("请检查网络连接"). I keep it to that simple message rather than surfacing the HttpException text, because those messages are not useful to end users.

When type == 1, the code loops over orderInfo.getOrderIds() and probably appends each id to the orders field. Nothing resets orders first, so a second successful response, such as after a retry, would append onto the old value and produce a corrupted id list. I reset orders to an empty string before the loop. Clearing it at the point of use is simpler than hunting down every other path that could leave it dirty.

The coupon result in onActivityResult computes the new total as orderInfo.getActualAmount() - sum. I suspect that orderInfo is not the up-to-date total and may not even be populated at that point. The screen already tracks CUR_TOTAL_COST, so I subtract the coupon from that. I should check where CUR_TOTAL_COST gets set, so that it reflects the total before any coupon is applied. Otherwise, choosing a second coupon would stack the discounts.

Tests should cover three things. A forced network failure should hide the dialog and show the toast. Two consecutive type-1 responses should leave only the second set of ids. Selecting a coupon should show the current total minus that coupon's sum.